HttpFetcher still looks up its error label texts (E3, E4 and the exception label) through the old getString lookup on GooerController.strings. The rest of the application now reads texts through get. The fetcher should build the same error message through that shared lookup, so it compiles and behaves consistently.

The fetcher builds its error text in stages. It appends the E3 label and the response code when getResponseCode returns a positive value. It appends the E4 label and the response message when that message is non-empty. It appends the exception label, keyed by GooerController.exceptionKey, when httpError is non-empty. Each label comes from GooerController.strings.getString. Other code, such as LoginFlow and ByteUtil.addCommand, now reads texts through GooerController.strings.get. So the fetcher's calls no longer match the strings interface the rest of the code uses.

I'll switch only the three lookups to get and leave the StringBuffer building, conditions and separators as they are. I won't wrap the lookup in a helper, because the other callers call get directly. I still need to check that get returns a String or something that appends the same way. I also need to check how get handles a missing key. A test should fetch a URL that gives a non-positive code and no message, and one that gives a code with a message. It should confirm the message keeps the label, then ": ", the value and a newline.